Platform codes are written as bare integers (0, 1, 2, 3, 5) throughout the app: in routing, labels, icons and goods detail logic. They are hard to read and easy to get wrong. Each comparison should name the platform it means (Taobao, Pinduoduo, JD, Douyin, Vipshop), and the behaviour must not change.

PlatformRouter compares model.getPlatform() against literal numbers. 1 goes to PddRouter, 0 to TaobaoThemeRouter, 2 to WebRouter and 5 to JumpRouter. Any other code except 3 shows the "upgrade" toast, and 3 is skipped. The only thing tying a number to a platform is scattered comments like the ones on the GoodsDetailPresenter branches. The same literals repeat in the card binder, the search result dialog, GoodsDetailPresenter and GoodsDetailActivity, so a typo in any one of them would quietly route or label a platform wrongly.

I'll put named int constants in a shared class in app.common: TAO_BAO, PDD, JD, DOUYIN, VIP. Every comparison will use them. I'm choosing plain int constants over an enum because the getters return ints, so each call site keeps its current shape and no conversion is needed. The values have to stay exactly 0, 1, 2, 3 and 5. Code 4 and other unknown codes must still reach the toast branch. A test should check each constant's value and that the router sends each code to the same target as before, including code 3 doing nothing.